When the walk-back (state 76) ends on a ladder cell, the player respawns standing (state 2) instead of climbing (state 58). The respawn should enter climbing whenever the spawn point is on a ladder or ramp, so the player isn't left standing mid-ladder.

Today `Actor.isClimbing` answers from `tileFlags[8]`, the cell that the last `probeTile` call read. The walk-back moves the player straight toward `GameState.respawnPoint` and then respawns. It probably never re-probes the destination cell, so the cached flag still describes wherever the player last probed. The respawn then picks 2 even when the spawn cell is a ladder. I'll make `isClimbing` read `GameState.collisionAt(x >> 8, y >> 8)` at the centre each time. That keeps it correct no matter who moved the actor. The other fix the code suggests is to call `probeTile` before respawning, but any other path that moves an actor without probing would still go stale.

Other callers of `isClimbing` now get a fresh reading instead of the last probe. I still need to check that none of them relied on the cached value, for example mid-move before position is committed.

For the test, I'll extend the walk-back case on a map with a ladder cell ('u'). First the player walks back to the plain spawn cell and gets state 2. Then I shift the respawn point 20 px onto the ladder, push the player away again and run three frames. The player should arrive at x 50 in state 58.